More Robolectric tests for the app are on the way, covering saved pictures, the background step and the share screen. Today, every one of them would have to copy the main-activity test's setup: the runner annotation, the loop that waits on the main looper, and the cleanup that shuts down the image loader singleton after each test. We want that shared test plumbing kept in one place so new test classes stay short and none of them leaks loader state into the next test.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @After stopServer both stops the HttpServer and destroys ImageLoader when it is inited. It also has a static waitFor(BooleanSupplier) that sleeps 20 ms at a time and idles the main looper, up to a 10-second deadline, and then asserts "timed out" if the condition never holds. The coming test classes (saved pictures, background and share) need the same runner and loader cleanup, and the background ones also need small solid-colour PNG files written to disk.

I'll pull this into an abstract AppTestCase that carries the runner annotation, an @After that destroys the ImageLoader singleton, waitFor unchanged, and a writePicture helper that writes a filled bitmap as a PNG. The loader cleanup belongs in the base class because the singleton outlives each test's Application, and any test that starts an activity probably initialises it, not only the server test. MainActivityTest then extends the base. Its stopServer shrinks to stopping the server, and it drops the now-unused imports: ImageLoader, RunWith, RobolectricTestRunner and BooleanSupplier. Call sites of waitFor keep working unchanged because the method is package-private static in the same package.

One edge case is ordering. JUnit runs a subclass's @After methods before the superclass's, so the server stops before the loader is destroyed. That should be fine. The check for success is that MainActivityTest's existing tests still pass unchanged. The new classes then use the shared helpers, for example SavedPicturesTest writing pictures into the app folder and BackgroundAndShareTest under native graphics mode.